When the document status sync saves the grouped nameplates, each ticket's stored nameplates, both the status ones and the detail ones, should end up exactly equal to the freshly synced list, written together in one transaction. Otherwise old nameplates can outlive a sync.

In both save branches, the sync coroutine groups the entities by ticket and passes them to TransactionRunner.executeInTransaction. The status branch runs against ScreenDependencies.getScreenState(), and the detail branch runs against the detail store's getTripTicketDetailNameplateEntityQueries(). In each case the body is a NameplateSaveTask selected by a numeric case, 20 or 16. I want that body to be ActionDispatcher2 with the same case number and arguments. For the status case it should do a replace per ticket, as ScreenDependencies.replaceNameplates does: delete the ticket's rows, then insert its new list. For the detail case it should write through the database's menuBinding group. I would rather not rework NameplateSaveTask itself, since it probably serves other cases and callers that still need a look.

This depends on some wiring. DependencyBinding has to act as the DetailNameplateLocalDataSource, and PresenterState has to expose the detail, short and QR code query groups as a TripTicketDatabase. Tests should cover these points. Stale nameplates for a synced ticket are gone. A ticket mapped to an empty list keeps none. A failure inside the body rolls back every ticket's write. The detail table is updated through its own store.